The StudentClassroomTest check on the teacher content page fails whenever the page sends more than one GET to /api/users/content, because the test demands exactly one request. The test should still confirm that the page's content request filters by teacherId=5, however many requests are made.

The test opens TeacherContentFragment, waits with frames until at least one GET to /api/users/content is recorded, and then calls single() on the recorded requests and checks that its query contains "teacherId=5". single() throws once more than one request exists. The fragment probably fetches again on its own, for example on an initial load plus a refresh, or after the teacher id resolves. The frames wait only requires the list to be non-empty, so the number of requests at assertion time is not reliable.

I'll switch to last() so the check looks at the most recent request, which should carry the current filter. That keeps the teacherId assertion meaningful. any() would be looser, since it would pass even if only an early request had the id. I'm not pinning the request count, because that isn't what this test is about. The later frames(3) and the check that the texts contain "Asha Rai" stay as they are.